Alt-clicking a cell to bring up the WUS preview can look at the wrong column once the table's on-screen column order no longer matches the sheet's own column order. The preview should always come from the sheet column that was actually clicked, whoever calls for it.

Today ShowWUS takes its second argument, named viewcol, and uses it unchanged as the sheet column for td.IsWUS, on the word of a comment that both mouse listeners pass the sheet column. Both listeners hand it their own wsCol on Alt-click. So the method's contract quietly differs from its parameter name. Any caller that passes a true view column, which the name invites, gets a lookup against the wrong sheet column whenever columns are moved in the view. I would rather make ShowWUS do the view-to-model mapping itself with table.convertColumnIndexToModel. Keeping the conversion scattered across callers leaves the trap in place.

That means both Alt-click paths have to pass the view column they already hold as column. Every other caller of ShowWUS still needs a look to confirm it passes a view index. A click outside any column probably gives a negative index, and the conversion passes that through, so the existing guard on td.IsWUS is what has to cope with it. That also deserves a check. A test should reorder the columns, Alt-click a WUS cell, and check that the preview matches the clicked sheet column.